The shake screen is unusable today. The activity builds its prize handler and, probably, its click and shake listeners and API callbacks from helper types that nothing defines, so it does not build. The screen needs to work end to end. Back closes it and the history button opens the shake detail screen. Shaking plays the sound, animates the image and sends one request at a time. A ticker rotates prizes other people won. The "今天还可以摇N次" count stays current. A win opens a prize dialog, and a miss shows a short toast.

The activity already wires `prizeHandler = new PrizeHandler(this)` under a `HandlerLeak` suppression. Its other pieces probably rely on the same kind of missing helpers. Those are the back and history buttons, the shake detector listener, the callbacks for the shake and shakephone calls, and the handler that drives the bottom ticker. None of these classes exist, so the file fails to compile and the screen has no behaviour. I'll define all of them inside the activity. Along the way I'll confirm that every member they touch exists with the expected type: `warmText`, `shakeList`, `resultHandler`, `container`, `soundPool`, `soundMap`, `loadedSoundId`, `shakeImage`, `shakeAnim`, `pendingRequest`, `addResultView`, `showPrize` and `loadShakeHistory`.

I'll make them static nested classes that each hold the activity reference passed to their constructor. Anonymous inner classes are the obvious alternative, but two of the other screens being reworked (the favorable and address screens) use this same static-class pattern. It also fits the existing constructor call for `PrizeHandler`. The history listener only differs in `onClick`, so it can extend the back listener and reuse its stored activity. The new imports are `AlertDialog`, `Context`, `ToastUtils`, `ApiCallback` and `ShakeObject`.

The shake listener has to keep to one request at a time. It returns early when `shakeList` is still null, meaning the first load hasn't landed, or when `pendingRequest` is above 0. Otherwise it sets the flag to 1, plays sound 1 from the pool, starts the shake animation and calls `loadShakeHistory`. I still need to check that this method really starts the shakephone request. The flag is cleared in `onFinish` of the shakephone callback, not in `onSuccess`, so a failed call doesn't lock the user out of shaking. The shakephone callback's `onSuccess` refreshes the remaining-count text from `shake_surplus` and passes the prize to `showPrize`.

The shake callback also refreshes the count text. It then replaces the contents of `shakeList`, skipping a null `list`, and restarts the ticker. It calls `removeMessages(1)` before `sendEmptyMessage(1)` so repeated loads don't stack several loops that each post every 2 seconds. The ticker handler ignores any message other than 1 and does nothing when the list is empty. That matters because it takes a modulo by the list size. It walks the list with a running index and tells `addResultView` whether the container already holds 3 or more children. It then reposts itself after 2000 ms.

The prize handler reads `arg1` as 0 goods, 1 coin, 2 coupon, 3 red packet and 4 nothing. For 4 it shows "很遗憾，什么也没摇到，再试一次吧" as a toast and stops. Otherwise it shows a dialog with the `shake_dialog_pop` layout, using the coin background when `arg1` is 1. It adds a message view titled "恭喜您！". The body is "摇到" plus the title for goods, or `getShakeValue()` for everything else. The close button dismisses the dialog.

Tests should pin down several things. A second shake while a request is outstanding sends nothing, and the flag clears after both success and failure. A null or empty history list neither crashes nor starts the ticker, and reloading doesn't double the ticker rate. The ticker reports that the container is full once it holds 3 children. `arg1` 4 gives the toast with no dialog, `arg1` 1 uses the coin background, and goods prizes show "摇到" plus the title. The count text follows `shake_surplus` from both calls.